When a chat message is sent, the send result (success or failure) updates the message list, but the messaging helper delivers that result on its own thread. The result should always update the chat list on the main thread, so sending a message no longer touches the UI from a background thread.

Right now the send path saves the message with saveP2pMsg, adds it to mAdapter, scrolls mListView to the end, and then passes a ChatActivity$9 directly to sendStanzaWithCallback. That callback updates the list, which only the main thread may do. The helper calls back on its own thread, so onSuccess and onFailure currently run off the main thread. I could change the helper to post to the main thread, but other callers probably rely on its threading as it is, and that would need its own review. So I'm keeping $9 as it is and wrapping it in an XmppResponseCallBack whose onSuccess and onFailure forward through runOnUiThread.

The exception passed to onFailure has to be effectively final so the lambda can capture it. If the activity is finishing when the callback arrives, runOnUiThread will probably still run it. Whether $9 handles that safely still needs a look. A test should check that both success and failure reach $9 on the main thread and that the list is updated there.